Two enemy attack fields have names that probably misdescribe them. The boolean handed to the level's attack call is named as if true turns gravity on, when it most likely means the attack ignores gravity. The heal value is likely a health amount, not a healing one. Rename them so the names match their meaning, with no change to how any attack behaves.

Every boss sets `damageGravity` in each branch of its attack selection, then passes it by position into `level.enemysAttack` along with `damageHeal`. The value is `true` almost everywhere, including for stationary strikes with `damageSpeed = 0` placed at `damageY = 350`. Pacifista's fast laser is the one case set to `false`. My reading is that `true` keeps the hit from falling, so the current name says the opposite of what it does. I want the name to carry the real meaning: `damageNoGravity`. I also want `damageHeal` renamed to `damageHealth`.

I could instead invert every value and the check inside the level code. That would mean flipping each literal across Crocodile, Pacifista, Roblucci, Smoker, Enel, Kuma and the rest, plus the consumer. One missed spot would silently change how an attack moves. A plain rename keeps every value exactly as it is, and the compiler flags any reference I miss.

The declarations probably live in the `Enemy` base class and still need renaming there. Every subclass that assigns these fields needs the same rename. The parameter names in `enemysAttack` are worth a look for consistency too.

A test should show identical behaviour before and after. Crocodile's strikes and projectiles should still pass `true`, and Pacifista's `eatk_kuma_lasor` shot should still pass `false`. The same damage, speed, radius and time values should reach the level unchanged.